On the product page, tapping "add to cart" is not covered by the product-page sheet tests, so there is no check that it actually puts the product in the shopper's cart or that the follow-up sheet offering other products appears. The add-to-cart tap should put one of the product in the cart and open a sheet showing other products from the same category. This flow matters for sales, so a regression in either half should be caught.

The product page tests today open a product page with `productPage` and exercise its sheets: share, service promises, parameters, a member's allowance figures, the menu's collect action, and the local subsidy claim. Each test taps a view, finds the resulting sheet with the `sheet<...>` helper, and waits with `idleUntil` for state to settle. Nothing taps `tv_add_to_cart`, so the sheet that follows an add-to-cart and the cart write behind it go untested. Other parts of the stubbed backend may also need work before this flow runs under the stubbed app. That still needs a look.

I add one test to the same class and extend the class doc to list "the offers after adding to the cart". It signs in as a user (the `productPage("13900000290", 102L)` overload), taps add-to-cart, and expects an `AddCartRecommDialog`. It waits until that sheet's texts include "红富士苹果", a product that is probably in the same stubbed category as product 102. To prove the cart changed, I don't inspect the dialog. I build a fresh `ShopCartViewModel`, call `getCartList()`, and wait until some item in `cartData` has productId "102" and cartNum 1. That is what the shopper would see on the cart page, and it checks the count as well as whether the product is present.

Edge cases: the cart must not already hold product 102 for that user, or cartNum 1 would not hold. If the stub keeps state across tests, this depends on no other test adding 102 for the same phone number. The ID is compared as the string "102", because the cart item's productId appears to be a string while the page takes a Long.